Fully deleting a bib fails when a holding has more items than one page returned by the holding-items lookup. Only the first page of items gets deleted, then deleting the holding fails. Every item on every holding should be removed first, so the full delete succeeds.

Today the full-delete loop in BibApiImpl goes through each holding from getBibHoldings. For each one it calls getHoldingItems once, deletes every item in that response, and then calls deleteHolding. getHoldingItems probably returns only one page. So for a holding with many items, the items past the first page are never deleted. The holding delete then fails because the holding still has items. I could add offset-based paging, but deleting shifts the list, so offsets would skip items. The simpler fix is to re-fetch the first page after each batch of deletes, and keep going until the response's item array is empty. An empty holding still works: the loop body never runs. One risk is that if a deleteItem silently does nothing, the loop never ends. It relies on each delete either succeeding or throwing.

The delete path in ApiClient should rethrow ApiClientException unchanged and wrap any other exception. That way failures surface instead of leaving the loop stuck. The deleteBibFully test should create more items than fit on one page, and the full delete should still succeed.